The dialer tests only check that the contact card was handed the right lookup key argument, not that the card actually shows the contact. A card could get the correct key yet render blank or wrong. The tests should instead confirm the card visibly shows the contact's name.

In RecentsTest, tapping moreInfoButton on the third call-log row is checked only by comparing the card's ARG_CONTACT_LOOKUP argument with "0r" plus the raw contact id that contact() returns. That proves the argument was passed, not that anything rendered. To assert on the displayed name instead, the seeded contact must look real. Today the DialerTest helpers store only the full name in DATA1 and a fixed DATA2 of 2 for every data row. So I am changing the helper to split the name into given and family parts and give the phone row an explicit mobile type. The card probably renders given and family names as separate text views.

I am adding a shared assertShows helper in DialerTest that checks the card view's texts contain a given name, here "Anna/Nowak". The failure message includes the full text dump, which helps debugging. Once the lookup comparison is gone, the anna id is unused, so I drop the variable. The same swap applies in FavouritesTest, ContactsTest and MainScreenTest, so every entry point into the card is checked by what it displays.